The order-detail address binding model is written against a set of single-letter types and methods (f.b.a.k, f.b.a.b0_2, E, G, P, U, V and others) whose meaning is unclear. It does not read as an Epoxy data-binding model and is hard to maintain next to the rest of our Epoxy code. It should extend and implement Epoxy's real data-binding model and generated-model API, with the usual typed holder and normal method names. Its behaviour should stay the same: layout, binding-variable rules, visibility no-ops and the mutation checks. The other binding models in the package need the same treatment.

The class extends f.b.a.k and implements f.b.a.b0_2 alongside OrderDetailAddressItemModelBuilder. Its four listener fields are typed with f.b.a.q0, u0, w0 and v0, each parameterised on f.b.a.k.a. The id methods are E(long) and G(Number[]), and they return f.b.a.v_2. B() returns the address layout. U pushes five variables into the binding and throws IllegalStateException when setVariable fails. V falls back to U when the previous model is a different type. g and r call Q with "changed during the bind call" and "changed between being added to the controller and being bound". None of these names say what they are, so every reader has to work out each role from the body. The imports do not yet pull in the Epoxy packages, but the error text itself names com.airbnb.epoxy.DataBindingEpoxyModel. That tells me the intended base is Epoxy's own model.

My plan is to rebase the class on DataBindingEpoxyModel and implement GeneratedModel<DataBindingHolder>. The listener fields become OnModelBoundListener, OnModelUnboundListener, OnModelVisibilityStateChangedListener and OnModelVisibilityChangedListener, each over DataBindingHolder. Every method gets the name it overrides in the library:
- E and G become id(long) and id(Number...). They return the concrete model so call chains keep their type.
- B becomes getDefaultLayout.
- U and V become the two setDataBindingVariables overloads, with the second taking EpoxyModel<?>.
- g becomes handlePostBind and r becomes handlePreBind, and Q becomes validateStateHasNotChangedSinceAdded.

I could keep the old names and only add typed wrappers, but that leaves two parallel APIs and still doesn't compile against the real base class. A straight rename is cleaner.

The current code duplicates several methods, one copy taking Object and one taking f.b.a.t_2. There are two P unbind overloads and two each of M and N for visibility. With the generic holder type, only one typed method can be overridden in each case. So unbind(DataBindingHolder) replaces both P methods and calls getDataBinding().unbind() instead of reading field a. onVisibilityChanged and onVisibilityStateChanged replace the four empty M and N bodies and stay empty. The cast to DataBindingHolder inside unbind becomes redundant but harmless. setSpanSizes keeps its odd shape: it still forwards to the Number id path and returns the builder type, which has no methods.

addTo needs the most care. Today v calls controller.addInternal(this) and then w(controller), and the comment asks to keep that order. The new version calls super.addTo(controller) and then addWithDebugValidation(controller). I still need to check that the base addTo does the internal add exactly once, so the order holds and nothing is added twice.

Some edge cases must not change. Each of the five fields may be null. setDataBindingVariables still binds null, and the diff-aware overload treats two nulls as unchanged. The variable ids, such as 148 for orderShippingPaymentMethod, must stay in step between the two overloads. A previous model of another type must still fall back to a full bind. handlePreBind's holder-list parameter keeps the name modelList even though it is now an EpoxyViewHolder. The Javadoc still mentions P, U, V, M, N and f.b.a.k.a, so it probably needs wording updates to match the new names.

The same conversion has to happen in the sibling models, ProductReviewItemBindingModel and SubtitleOneBindingModel. The new EmptyScreenBindingModel_ should follow the same shape. Builder interfaces and anything that calls the old letter methods directly will probably need a look too.

Tests should check the following:
- getDefaultLayout returns R.layout.epoxy_layout_order_detail_address_item.
- setDataBindingVariables throws IllegalStateException with the existing message when the layout lacks a variable.
- The previous-model overload does a full bind when given an unrelated model, and skips unchanged values otherwise.
- Mutating the model after adding it triggers the pre-bind and post-bind validation messages.
- unbind reaches the holder's binding.
- id(long) and id(Number...) return the same instance.